Schema scripts need reference-field filters that use the same operator words and field-name rules as menu filters. Errors should read the same way in both places. Today the menu's operator parsing and field-name check can only be reached from the menu package, so schema code cannot reuse them.

In ExtMenuNode, the field-name regex PROPERTY_PATTERN, the OPERATORS text used in error messages, and the static operator(String) parser are all package-private. operator(String) maps words like "=", "contains" and "notIn", plus aliases such as "==", "eq", "<>" and "not in", to numeric codes, case-insensitively. Schema code in another package needs exactly this vocabulary to check a refFilter's field and operator. It cannot call these members, so it would have to copy them.

I'll make the three members public rather than duplicate them. Two copies of the alias table would drift apart, and menu and schema filters would start to disagree on spelling. This widens the class's visible API, but the behaviour of the members stays the same. The schema-side checker still has to be written against them. It should treat empty and notEmpty as taking no value, require a non-empty list for in and notIn, and report bad fields or unknown operators with OPERATORS in the message. Tests should check that an unknown word like "like" and a field like "1code" are rejected.